The download screens and the data store check download states with bare numbers: 400 for finished, 100 for waiting, 200 for downloading, 300 for paused. Nothing ties these numbers to the download SDK's own state values, so a reader has to guess what they mean. If the SDK ever renumbers its states, the lists break silently. Every status comparison should clearly use the SDK's named states, and the lists should keep working as they do now.

In MyDownloadedFragment, the downloaded-list filters for video and audio keep an item only when `getStatus() == 400`. The same literal shows up in DataSet (addDownloadInfo, isVideoExist, branches) and in DownloadClassActivity, DownloadedFragment and DownloadingFragment. DownloadChooesActivity and DownloadingFragment also use 100, 200 and 300. These numbers are probably meant to match the bokecc SDK's `Downloader` state constants, but nothing in the code says so. In this file I replace each 400 with `Downloader.FINISH` and add the import. The "username" and id-matching conditions stay exactly as they are. I leave the Chinese comment that says 400 means finished untouched.

I could define app-local constants in DataSet instead. That would still be a second copy of the SDK's values that can drift, so using the SDK class directly is the better fit. The bigger assumption to check is that `Downloader.FINISH`, `WAIT`, `DOWNLOAD` and `PAUSE` really equal 400, 100, 200 and 300. If any differs, persisted DownloadInfo records saved with the old literals would be misread. I should confirm this against the SDK before relying on it. The audio filter in this file compares DownloadAudioInfo status to the video `Downloader.FINISH`, so audio probably shares those codes, which still needs a look. The null check after `getStatus()` in the audio loop comes too late to guard against a null item, but that is outside this change. A test should pin down that finished items with and without a username still appear, and that unfinished ones do not.